The cash-register close procedure in `fechacaixa` still declares and initializes a pending-TEF situation attribute that it apparently no longer uses. This leaves dead state in a generated procedure. The procedure should compile and behave exactly as before, without the leftover field.

At the moment the procedure declares a private string `A2390PenTEF_PendenciaSituacao` and sets it to an empty string in its initialization block, next to the TEF pending objects `AV24PendenciaDeTEF` and `AV27PendenciaTEF`. The closing logic probably no longer reads or assigns this attribute, perhaps because the way it checks pending TEF transactions changed elsewhere. If so, the field is leftover state that only adds noise. Removing the declaration and its initialization together is the simplest fix. Dropping only one of the two would either fail to compile or leave an unused field.

Before deleting it I need to search the rest of the class, including the cursor and data-store code that may bind `A2390PenTEF_PendenciaSituacao` as a buffer. Any remaining reference would break the build. Related generated files that changed alongside this one should be kept consistent with it. No new behaviour is introduced, so the test to pin down is that the class compiles and that closing a register with and without TEF pendencies produces the same results as before.